When a player reopens an already running game from the launcher, the start screen briefly comes up and then the existing game screen restarts. The game screen should then be the current activity again, and the game should hear exactly one enter-foreground event. It matters because Unity-side logic depends on accurate foreground notifications.

MainGameAct registers itself with ActivityHolder in onCreate. A running game screen that comes back through StartAct never runs onCreate again, only onRestart, onStart and onResume. The foreground event is probably sent from onStart. So when it fires, ActivityHolder most likely still points at StartAct, or its bookkeeping is stale. The game may then get the wrong activity, or a foreground count other than one. I override onRestart in MainGameAct to call init and setCurrentActivity before onStart runs. I do this instead of moving the registration into onResume, because that would come after onStart's event.

In StartFlowTest I add a case. It launches, sets up a GameAct through an ActivityController, then pauses and stops it and clears UnityPlayer.messages. It launches again and restarts the game. The test asserts that ActivityHolder.getActivity() is the game and that "onAppEnterForeground" arrives exactly once. That guards against both a missed event and a duplicate one.